The gold order-sent dialog shows its price and gold amounts, but the title and message text it is given never reach the screen, so those views stay at their layout defaults. Users should see the correct title and explanatory content whenever the dialog opens.

In GoldOrdersendDialog, setDialogWindowAttr pins the window to Gravity.TOP and fills tvPrice from price. It also makes linearLayout visible and fills tv_gold with the raw gold string and tv_award with that value divided by 100. The dialog probably already holds title and content fields, since the fix refers to them, but nothing writes them into tvTips and tvContent. So whatever the layout defines is shown instead of the text the caller passes. The simplest fix is to set tvTips and tvContent in the same method that fills the price and gold, right after the window attributes are applied, and to update the method's comment to list title and content.

I still need to confirm that tvTips and tvContent are bound before setDialogWindowAttr runs. I also need to check what happens when title or content is null. setText with null probably shows an empty view rather than crashing, but that should be verified. A test should open the dialog with known title and content values and assert that both views display them alongside the price.